KillRatsTask no longer builds because the constants it reads for the falling-rock graphic and the ranged and magic projectiles are now exposed under different names. The task has to build again and keep waiting out rockfall and picking the right protection prayer.

Right now KillRatsTask reads DorsalorConstants.blockingGraphicId in the graphics-object loop that returns false while a rock is falling. It also reads rangedProjectileId and magicProjectileId, both to find the nearest projectile and to choose Protect from Missiles. The new tests and the example already use DorsalorConstants.fourthId for the rock graphic, so the constants class probably exposes positional names now: fourthId for the rock, fifthId for ranged, secondId for magic. I still need to check that mapping against the class itself.

Names like fourthId are unclear. Adding aliases back would be more readable, but it would split one value across two names. So I'll just point the three references at the current names and leave the logic alone, including the remainingCycles <= 30 window. Other tasks probably use the old names too and need the same check. Tests should pin that a fourthId graphic keeps the task waiting, and that a fifthId projectile adds PROTECT_FROM_MISSILES while a secondId one does not.